In PlayActivity, the back-button ImageView is stored in a local named ImageBackA33. That name looks copied from another screen and says nothing about this one. The variable should have a name that matches the play screen's back button so the sizing code is easy to read, in step with the other game screens.

In PlayActivity's setup code, the view with id imageBackPlayApp goes into a local called ImageBackA33. It is then sized to imagesize/4 on both width and height, which the comment describes as width/8, the same as the back button in PaixnidiActivity. The name "A33" means nothing on this screen and probably came from copying code, so anyone reading it has to check the id to see what it is. I'm renaming it to ImageBackPlay, which fits the ImagePlay1–5 naming already used in this method, and leaving the sizing untouched.

This is a pure rename, so nothing about behavior changes. The local is used only in these few sizing lines, but I'll search the method to make sure no other reference is left. The same kind of cleanup is happening in the sound, drag-drop and learn screens. No new test is needed; the back button should still render at the same size.